When a user switches language through TranslatePress to a language served from a different host, the app starts loading pages from that host. But it keeps the app config fetched from the original site, so the splash text and other settings stay in the old language's variant. After a language change, the app should run entirely on that language's host, using the config that host serves.

The boot path also lacks tests covering three behaviours:
- a site that refuses the app shows "Network Error" with a working retry;
- the require-auth gate opens on the login screen until the user logs in;
- a language switch lands on the right host and config.

Today, once the config has been fetched, `AppressAppController` calls `AppressTranslatepressController.applyVariantForActiveLanguage`. That call lets the active language pick its root URL and its config variant. The code then overwrites `domainUrl` with `AppressRootUrl.get(activity)` and goes on to install `globalConfig`, `cachedAppCss` and the splash settings from the config it already holds. If the new language lives on another host, that config was still fetched from the old host. Only the URL moves; the settings do not follow it.

My fix is to stop quietly adopting the new host. When `AppressRootUrl.get(activity)` no longer equals `domainUrl`, I call `boot(activity)` again and return before anything is installed. The second boot then fetches from the language's own host and gets that host's config. I prefer this to patching up the current config, such as swapping the splash footer or CSS by hand. Those values belong to the site that serves the language, and a fresh boot is the one path that already knows how to fetch and apply all of them.

The risk is a loop. The re-boot ends only if, on the second pass, `domainUrl` matches the root URL. I need to confirm that `boot` seeds `domainUrl` from `AppressRootUrl`. I also need to confirm that the alternate host's config does not send the language back to a host different again. The `isDestroyed` guard already sits before this check, so a destroyed activity will not start a new boot.

The test harness needs an adjustment first. `AppHarness.await` currently calls `idle()` on the main looper, which only runs work that is already due. A retry after a failed boot, or a restart scheduled with a delay, would never fire, and the wait would just hit its 15000 ms deadline. Switching to `idleFor` with a small step of 50 ms moves the Robolectric clock forward each pass, so delayed posts run while the loop polls.

The tests should pin down three things.

For a site error, I remove app "3" from the fake site so it answers `success:false`. The test then asserts that:
- exactly two `app.boot` requests reach the site (the first attempt plus one retry);
- the splash tagged `APPRESS_LOADING_VIEW` shows "Network Error" with a button;
- after the config is restored, clicking that button boots again and yields 4 tab screens.

For the auth gate, `require_auth_to_open` set to true should give:
- a single tab with the nav container `GONE`;
- `/wp-login.php` loaded in that tab;
- after `app.login("bob")`, a new router with 4 tabs loading the site root.

For the language change, I drive `translatepress.changeLanguage` to `fr_FR` through `SlaveBridgeHandler` and wait for a fresh router with a live web view. The test then checks that:
- `fr_FR` is saved in preferences under `SELECTED_LANG_KEY`;
- the root URL equals `altOrigin`;
- the active tab loads `altOrigin/`;
- the splash `footer_text` is the French "Propulsé par le site" served by that host.

That last assertion is the one that fails today.

The fake site must serve a distinct config on the alternate origin for that check to mean anything. I need to confirm it does, alongside the harness changes and whatever the other files need.